When the app starts for the first time it sets up a new user, and what it writes to the log includes that user's stored password. The new user should still be logged so first start can be traced, but the stored password must never appear in any log line.

The first-start path creates the current user and writes it to the log. Probably that log call prints the user object or its fields, so the value from getPassword() ends up in the log text. I want to keep logging the new user, but without that field. I would rather fix the message than drop the log call, because the line is still useful when tracing first start. I still need to find every place on this path that logs the user or its password, since more than one place may do it.

AppStartTest already runs first start under Robolectric, so that is where I pin this down. After start-up, the test reads the password through InfoDatabase.getInstance().queryCurrentUser(). It then checks every entry in ShadowLog.getLogs() and asserts that none contains that password. I check all log entries, not one tag, so the test still holds if the log call moves somewhere else. I use String.valueOf on item.msg so that an entry with no message does not break the loop.

One edge case: the check only means something if the stored password is non-empty after first start. An empty string would match every message, and a null password would throw. So the test assumes first start always stores a real value.